The DI graph's messaging component takes a reporter and an event messenger whose interfaces are named `a_2` and `g_2`. These names say nothing about their role, and the KDoc comments are the only hint. They should get descriptive names so the wiring code explains itself.

Two marker interfaces back the `reporter` and `messenger` properties of `MessagingGraphComponent`. One is documented as the messaging reporter of the DI graph, the other as the messenger of messaging events. Their names, `a_2` and `g_2`, tell a reader nothing. The provider case in `d_2` casts to `kj.a_2` and `kj.g_2`, so the graph code is just as hard to follow there. I will rename them to `MessagingReporter` and `MessagingEventMessenger`, taken straight from their KDoc. I will not add typealiases beside the old names, because that would keep the unclear names alive.

A rename changes no behaviour. The only risk is a missed reference. The cast sites in `d_2`'s case 5 have to switch to the `kj.` qualified new names. Anything else that implements or references these interfaces probably needs the same edit and still needs a look. The compiler will catch any leftovers. A test should confirm that the graph still builds `MessagingGraphComponent` with reporter and messenger resolved.